When a selection is restored with setSelectedString and the user then picks a different item from the single-choose dialog, the restored choice stays flagged, so two items end up selected. Picking a new item should always clear the earlier selection, whether it was restored or chosen in the dialog.

Right now mlastSelectedindex starts at -1 and only changes when the user picks in the dialog. setSelectedString copies the flag string into mResultStr but leaves mlastSelectedindex alone. So after a restore, the first onSingleChoose sees -1, skips the replace that writes "0", and the restored "1" stays next to the new one. The fix is to set mlastSelectedindex inside setSelectedString, in the same non-null branch that builds mResultStr, from where the "1" sits in str. I search from index 1 because the code treats the first character separately: it works on str.substring(1). The index stays relative to the whole string, which matches how replace is called on mResultStr.

If there is no "1", indexOf gives -1, which matches the existing "nothing to clear" sentinel. If there are several, only the first one is recorded. A null str leaves the old index in place. I still need to check that onSingleChoose stores its index in the same full-string coordinates, probably position plus one. I'll also update the comment in onSingleChoose so it no longer says setSelectedString leaves the index unchanged. Tests should cover three cases. After restoring a string with one "1" and then choosing another item, exactly one "1" remains. A string with no "1" clears nothing. A "1" in the first character is not treated as a selection.